The internal helper that hashes streams, converts digests to hex and wipes byte buffers has an unclear name, u268. The HTTP client builders, security controls and request signing code all call it, and readers cannot tell what it does. It should get a descriptive name, with every caller behaving exactly as before.

In HttpClientBuilder, pinCertificate opens the raw keystore resource and hashes it with u268.hashStream. It then calls reset on the stream before loading the keystore. The same class also supplies toHex, wipe and hash to SecurityControls, InterceptorHelper, ClientRegistrar and DCRModel, and hashStream to the other client builders. The name says nothing about any of this, so I am renaming the class itself to CipherUtils. I prefer that to adding a wrapper or an alias, because a second name would leave the unclear one in place. The method signatures stay unchanged, so each caller only needs its import and its qualified calls updated. Here that means the import and the single hashStream call. The reset and the comment about needing a resettable stream stay as they are.

TAG is built from getSimpleName, so the log tag changes with the new name. That is a small visible difference. The comment in ClientRegistrar that mentions the old name should be updated too. Any string-based references to the class, such as keep rules or reflection, still need a look, since the compiler will not catch them. A test should pin down that hashStream gives the same hex output for a fixed input as it does today, and that the builders still accept a matching hash and reject one that differs.